The extra-life threshold field in Update is named `badScore`. The name suggests a penalty rather than the score at which the next life is awarded, so anyone reading the life-award logic or the game-over undo in `incLife` has to work out what it means. Give it a name that states its purpose, with no change in behaviour.

Right now `badScore` is set to 5000 when classic mode starts. When a life is lost and the score is already past the threshold, the threshold is raised by 5000 before `incLife()` runs. `incLife()` then gives a life only if `SMASH.lifeCount < SMASH.MAX_LIVES` and `SMASH.score >= badScore`. When it does, it raises the threshold by another 5000 and clears a `gameOver` set in the same frame. The field is really "the score at which the next life arrives", and `badScore` hides that. Renaming it to `nextLifeScore` makes the comparisons read plainly.

This is a pure rename. The strict `>` in the life-loss branch and the `>=` in `incLife` stay exactly as they are, and so do the 5000 increments. The field is package-private, so I still need to check other classes in the package for references before renaming. I'm also cleaning up the vague `i`/`is` loop names in ChallengeUpScreen at the same time. Any test should confirm that lives are awarded at the same scores as before.